The coupon centre presenter still builds its requests through the old HttpRequest entry point. Most of the app is being moved onto RxHttp. Both calls here, loading a page of the coupon centre and claiming a coupon, should go through RxHttp so the whole app uses one HTTP client. The endpoints, parameters and result handling must stay exactly as they are.

Right now CoupontCenterPresenter imports http.client.request.HttpRequest. It uses HttpRequest.get for two endpoints. getData calls getCouponCentre with "current" set to the page and "size" set to 10, parsed as CoupontCenterModel. getCoupont calls getCentreExt with "couponId", parsed as GetCoupontModel, observed on the main thread. The wider job is replacing HttpRequest with rxhttp.wrapper.param.RxHttp across presenters and activities. Leaving this class on the old entry point would keep two request paths alive. The narrowest move is to swap the import and the static get calls. The chained builder calls stay as they are: addParam, asClass, observeOn and the subscribers.

The risk is whether RxHttp.get returns a builder that still offers addParam and asClass with the same behaviour. That probably holds, but I should check the generated RxHttp class. Base URL and header setup may also now live in RxHttp's own configuration, and that needs a look. A test should show that page requests still send current and size=10, that claiming still sends couponId, and that responses still reach the view on the main thread.